The screen-time database implementation no longer matches its abstract declaration. The declaration now asks for `unlockUsageDao()`, returning the unlock-data DAO interface, and `actionModeWrapper()` for the prolong_app DAO. The implementation still provides `processorHolder()` and `uploadDataHolder()` with the old types.

Room's open-helper delegate also needs the database to finish Room's opening work when a connection opens. That work is attaching the connection, starting invalidation tracking and running the registered open callbacks. Without it, observers and callbacks never see the database. The implementation needs to line up with the declaration and complete that open sequence.

Right now `ScreenTimeDatabase_Impl` lazily builds three DAOs with double-checked locking on volatile fields. `processorHolder()` returns a `ProcessorHolder` for unlock_data, `uploadDataHolder()` returns an `UploadDataHolder` for prolong_app, and there is an app-usage accessor returning `ScreenTimeDependencies`. The abstract `ScreenTimeDatabase` now declares `unlockUsageDao(): UnlockUsageDao` and `actionModeWrapper(): ActionModeWrapper`, so the overrides no longer line up.

`ProcessorHolder` now implements `UnlockUsageDao`. That lets me keep the `unlockDataDao` field typed as `ProcessorHolder` and only widen the accessor's return type to the interface. The prolong_app DAO becomes `ActionModeWrapper`, built with `this` like before, though the name is unclear for a DAO. The map of DAO classes also has to list `ActionModeWrapper` instead of `UploadDataHolder`.

The open-helper delegate (`ScreenTimeDatabaseDelegate`) forwards its `onOpen` to a `DatabaseDelegate.Host` through `host.onOpened(db)`. So the impl must implement that host interface. I could try to do the open steps inside the delegate itself. However, `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks` are probably only reachable from the `RoomDatabase` subclass, since the delegate lives in another package. Keeping them in the impl behind a small host callback avoids that problem.

The order matters. I set `mDatabase` first, then initialise the invalidation tracker, then run each callback's `onOpen`, so callbacks see a fully wired database. `mCallbacks` can be null when no callbacks were registered, so I guard it.

Other call sites still using `processorHolder()` or `uploadDataHolder()` will need a look, because those names go away.

A test should check three things:
- Opening the database fires every registered open callback exactly once.
- Invalidation tracking works on the first open.
- Repeated calls to `unlockUsageDao()` and `actionModeWrapper()` return the same instance.